When the verification-code input auto-submits, the fragment bumps a generic auto-submit counter and fires a generic callback. What is wanted instead is to count the seconds of input and report a half-screen input event, so that analytics reflect how users actually enter codes.

Today AutoSubmitCodeRunnable waits for six or more characters with no "?" placeholder, a live activity that is not finishing, and no submit in flight. Then it increments fragment.autoSubmitCount and calls fragment.onAutoSubmit() before deciding whether to click the notice or submit. As the comment notes, the counter grows even when the checkbox path runs instead of a real submit, which makes it a poor auto-submit metric. The need now is to feed the half-screen input tracking: increment fragment.inputSeconds and call fragment.reportHalfscreenInput() at that point.

I keep the guard condition and the checkbox branch as they are. That includes the (Integer) cast on checkboxView.getTag(), which still throws if the tag is not an Integer. The fragment probably needs inputSeconds and reportHalfscreenInput defined, and I still need to check whether autoSubmitCount or onAutoSubmit have other callers before removing them. The stale comment naming autoSubmitCount should be updated so it does not mislead. A test should confirm that inputSeconds increments and the report fires exactly once per run when the code is complete. It should also confirm that neither happens with fewer than six characters, with a placeholder present, or while submitting.